Each time the contact memo view is re-bound, another text watcher is attached to the memo field and to the added-at date field. Old watchers keep firing, so callbacks repeat and multiply with every bind. Each real change should notify its callback exactly once, however often the view is bound.

In postBindSetup, the memo field gets its text through setTextIfChanged and the date field gets a formatted string from getContactAddedAt. Each field then has a new watcher assigned to textWatcherMemo or textWatcherContactAddedAt, but the previous watcher is never removed. Watchers therefore pile up across binds. One user edit calls the memo callback once per past bind, and setting the text during a bind can fire the stale watchers too.

The fix is to call removeTextChangedListener with the stored watcher before adding a new one. The two fields need it at different points. For the memo, I remove the watcher before setting the text, so echoing the bound memo back into the field does not report a change. For the date, I remove it only after the text is set. A freshly picked date arrives through a bind, and that text change has to fire the previous watcher once so onContactAddedAtChanged hears it. That watcher probably reads the current contactAddedAt prop rather than the shown text. When the prop is null, nothing fires. On the first bind the stored watchers are probably null or unset, so it still needs a check that removing them is harmless then. Tests should check that repeated binds followed by one memo edit call the memo callback once, that binding an unchanged memo calls nothing, and that binding a new date calls onContactAddedAtChanged exactly once.